The dashboard and several other screens disagree about the shared app state. Each reads or writes the chosen theme, the lock flags and the last screen under different field names, so a theme picked in one screen may not be applied in another. Some screens also rely on in-house wrappers for activity results and coroutine launching rather than the standard AndroidX APIs. After a photo is deleted, the dashboard should open on the main tab rather than the image tab. Theme choice, lock behaviour and tab selection should be consistent across all screens.

Right now the dashboard picks its theme in onCreate, before super.onCreate, by comparing AppState.themeId against "1" through "6", and any other value keeps the default theme. Other activities are inconsistent. The audio picker writes AppState.themeCode, the name screen reads AppState.themeId, and the security question screen reads AppState.themeChoice. They also import AppState and AppPreferences from different packages. A value written under one name is not seen by a reader that uses another name, so the theme does not carry across screens reliably. I want one field, themeKey on common.AppState, with every screen reading and writing it. The dashboard has to move to that field along with the rest.

The lock flags have the same problem. The dashboard sets AppState.lockRequested before launching DrawPatternPinActivity, and in onResume it checks AppState.lockDisabled. I'm renaming these to the names the shared state now uses, isLockScreenActive and suppressLock, so the pattern screen and the dashboard read and write the same flags. The logic itself does not change. In the start path, the lock fires only when user_enable is set and lockOnStart is true, and lockOnStart is then cleared so it fires once. In onResume it opens only when suppressLock is false, the user enabled it, skipLock is false and patternShown is false. AppState.lastAction also becomes currentScreen. When that value is "photo_delete", I want the bottom bar to select R.id.mainScreen instead of R.id.imageScreen. That is a deliberate behaviour change, not only a rename.

On the plumbing side, the dashboard uses a custom StartForResult contract, a custom ResultLauncher, and a CoroutineLauncher.launch call that takes a scope from LifecycleScopes.scopeOf, two nulls, the task and a trailing 3. The nulls and the 3 appear to mean "default context, default start". AndroidX already provides all of this, so I'm importing ActivityResultContracts.StartActivityForResult as StartForResult and ActivityResultLauncher as ResultLauncher. With the aliases, the existing registration and the activityLauncher field compile unchanged and need no edits at the call sites. I'm replacing the coroutine call with lifecycleScope.launch and passing the DelayedShowTask as the block. I'm not routing this through a new helper, because lifecycleScope already ties the job to the activity's lifecycle, and the explicit defaults only added noise.

One thing to verify is that DelayedShowTask can actually be passed as a suspend block of type CoroutineScope to Unit. If it is only a plain Runnable or a different function shape, named-argument launch will not compile, and I'd need to wrap it. Its arguments stay the same: 500, premiumHelper, this, -1 and two nulls. It still runs only when showHm_screen is true, after setting premiumHelper.n.h.

Beyond this file, every screen that touches AppState or AppPreferences needs the same import and field updates, including the audio picker, the name screen and the security question screen. The pattern lock activity probably needs to use the same lock-flag names too, and that still needs a look. Any remaining references to the old custom contract, launcher and coroutine packages should go once nothing imports them.

Tests should pin down several cases. Each themeKey value from "1" to "6" should produce the matching style on the dashboard, and an unknown value should keep the default. Returning with currentScreen set to "photo_delete" should select the main tab. The lock activity should launch from onResume only when all four conditions hold. The start-path lock should fire once and then clear lockOnStart. The delayed premium screen should still be launched when showHm_screen is set.